When setting a nickname fails, the loading indicator on the change-nickname screen never goes away. After an error dialog is dismissed, it even comes back. The user is left facing a spinner that blocks the screen. Any failed reply should clear the loader, just as a successful reply does.

In getSetNickNameObserver, every response first calls showLoader(true), and only the ApiSuccessResponse branch calls showLoader(false). The ApiErrorResponse branch never lowers it. Worse, when the error carries a throwable, the dialog's click handler dismisses the dialog and calls showLoader(true) again. When there is no throwable, showMessage runs with the loader still up. Either way a failed request leaves the loader visible. The comments describe this behaviour, so they need rewording too.

I'll lower the loader at the top of the error branch so both sub-cases get it. I'll also change the dialog callback to showLoader(false) instead of just deleting the call. That second lower on dismissal does no harm and matches the comment. Success handling stays as it is. A test should send an ApiErrorResponse with and without a throwable and check that the loader ends hidden, including after the dialog's button is clicked.